Logging in currently asks the server on the UI thread, so the login screen freezes until the reply arrives. It should ask on a background thread and only show the result (the failure dialog, or closing the screen on success) on the UI thread. Also, unticking "remember ID/password" still leaves the typed password stored in the login table. It should store an empty password when the box is unticked. A server reply that is not a number must still count as a failed login. The settings test should cover all of this.

Right now LoginActivity's click handler saves the user ID, password and check flag, then calls Login(...) directly and either shows the strLOGINFAILED dialog or finishes. That network call blocks the UI thread. I'm moving Login(...) onto a plain worker thread, reading the text fields into finals first, and posting the dialog or finish() back with runOnUiThread. I'm not using an AsyncTask because a bare thread plus runOnUiThread follows the shape of the existing handler and keeps the dialog code as it is. The saved values now hold an empty string for f_password whenever mbIsCheck is false. Unticking currently writes the password anyway.

The settings test assumes everything happens synchronously: it clicks and immediately asserts mbLogin and isFinishing. After the change I need to waitFor the dialog to appear on the wrong-password path. On the good path I'll call performClick directly and assert that the activity is not yet finishing. That pins down that the work really runs off the UI thread. Then I waitFor isFinishing before checking mbLogin.

The old failure case stopped the server. The worker thread would then wait on a dead connection, so I'll point ConfigInfo.HTTPPOSTWEBSITE at the stub's gateway page instead. Its non-numeric reply should come back as a failed login. Because an earlier dialog may still be the current one, I'll capture it and wait until a different one appears.

For the unticked case I'll click again, wait for a new dialog, and then read f_password straight from the login table to check that it is empty. After that I check the relaunched screen as before. The SMS gateway test probably needs the same kind of waiting, since that gateway call moves to a worker too.